IltParallelLinkModel keeps one IltLink copy for each link child of a wrapped children model. It assumes the copy of a link sits at that link's index in the wrapped model. That breaks as soon as the wrapped model also holds non-link children. The initial population then asks for insertion positions past the end of the copy list. Later additions land in the wrong place. Removing a non-link child deletes an unrelated copy, or fails. The parallel model should stay correct whatever children the wrapped model holds.

Right now the initial loop walks the wrapped childrenModel and calls addParallelLink with the wrapped index i. The two listener variants behave the same way. childAdded forwards e.getChildIndex(). childRemoved calls removeChild(getChild(e.getChildIndex())) no matter what kind of child was removed, and the comment there admits it relies on both models having the same indices. That only holds when every child of the wrapped model is an IltAbstractLink. With mixed children, this model holds only copies of the links, so its index space is smaller. Wrapped indices overshoot, the copies come out of order, and removing a node or other non-link child knocks out some unrelated copy.

The fix is to treat a copy's position as the rank of its link among the wrapped model's links. I'll add a private helper, linkIndex(index), that counts the IltAbstractLink children of childrenModel strictly before the given index. I need to check when the event fires relative to the wrapped model's mutation. For an add, the new child is already at its index, and the count before it excludes it. For a remove, counting before the removed index gives the same number whether the child is still there or already gone. The helper only inspects positions below the index, so it works in both cases.

The initial loop can simply append with getChildCount(), because the links are visited in order. That avoids a quadratic recount. I'm not storing a mapping from link to copy; computing the rank keeps the code stateless. Both listener variants need the same treatment, and childRemoved must ignore non-link children. The class javadoc should say "position among its links". Tests should cover a wrapped model that interleaves nodes and links. Initial copies should be in order, insertions in the middle should go to the right place, and removing a node should leave the copies untouched. Removing a link should drop exactly its copy.